The backup/restore list lambdas read list sizes and emptiness through unclear internal types, with double casts (`l34`, then `u1`) and a cryptic `f()` call for the item count. This is hard to read and easy to break. I want these lists treated as the standard immutable list type, with its normal size and emptiness checks, and the behaviour left exactly as it is today.

Right now `BackupRestoreLambda` takes a list out of its captured slots. Case 6 casts it to `l34`, then casts it again to `u1` to call `isEmpty()` and `f()`. Case 5 does the same `u1` cast on `entries` to get the count. `f()` is clearly the element count, and `l34` is clearly the immutable-list type. The other lazy-list renderers that use the same pattern get the same cleanup, so the project stays consistent. I'll import kotlinx's `ImmutableList`, cast `first` to it once, and call `size()` and `isEmpty()` on it directly. That is cleaner than keeping `l34` and adding a helper around `f()`.

The logic doesn't change. An empty list still emits the single `BackupHeaderText.emptyContent` header through `c25.M`. A non-empty list still builds the key, content-type and content lambdas from the same list object, so the count always matches what those lambdas index. In case 5, `entries.size()` only compiles if `entries` already has a type that exposes `size()`. I need to check its declaration, and probably type it as `ImmutableList` too.

A test should pin down that an empty list yields only the header, and that the item count equals the list's size.